Closing the file picker while it is still scanning for PDFs is not handled well. The progress dialog outlives the screen that opened it. When the scan finishes, its result is still delivered to a fragment whose activity is already gone. This can leak the window and fill a list nobody can see, or touch views that no longer exist.

When the user leaves the screen mid-scan, the dialog should close with it and the late scan result should be dropped. A regression test should hold this in place.

Today the PDF test helper `openFiles()` builds `Files_Activity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That lets a test drive the screen forward, but it cannot pause, stop or destroy it afterwards. So nothing covers what happens when the user backs out of the picker before the scan is done. The scan probably runs as an `AsyncTask` with a progress dialog shown from `File_Frgmnt`. If nothing ties the dialog and the task to the fragment's lifecycle, the dialog stays on screen after the activity dies. The post-execute step then still sets an adapter on `recyclerView`. The fix in the fragment still needs a look. It probably dismisses the dialog and cancels or ignores the task when the view or activity goes away.

For the test, I'll keep the `ActivityController<Files_Activity>` as a field and still expose the activity through `files`, so the existing tests keep working. I can't simply race a real background scan with `waitFor`. The scan could finish before I close the screen, and then the test proves nothing. Instead I override the `AsyncTask` executor through `ShadowPausedAsyncTask.overrideExecutor` with a `PausedExecutorService`. That way the background work is held until I release it.

The order matters. I write a real `late.pdf` first so the scan has something to report. I open the picker and assert the latest dialog is showing, which proves I'm closing mid-scan. Then I call `pause().stop().destroy()` on the controller and assert the dialog is no longer showing. Only after that do I run the paused work and idle the main looper, so that any post-execute callback has had its chance. Finally I assert `page.recyclerView.getAdapter()` is still null, meaning the result was dropped.

One thing to check is whether the executor override is reset between tests. If it isn't, other tests in this class would see scans that never run. The base test setup is also being adjusted elsewhere to reset Firebase Remote Config state, which should keep this test isolated from earlier ones.